The main activity's audio player sits in a field called `renderer`. That name says the wrong thing, because the game has a real renderer that is a separate object. In `onCreate` a local variable with the same name hides the field, and the method also builds a settings copy only to read a steering type that nothing uses, plus an import for it. Reading the lifecycle code is harder than it should be. The activity should name its audio player plainly, build it once into that field, and drop the unused setup. Behaviour stays the same.

Today `onCreate` makes a local `AudioPlayer renderer`, wraps it in an `AudioThread`, calls `init`, starts the thread, and only then copies it to `this.renderer`. It does the same with a local `controller` that it copies into `gameController`. Earlier it builds a `Settings` through `settingsManager.new Settings()`, copies the settings into it and reads `steeringType` into a local that nothing reads later. `onPause` checks `renderer.isPlaying()`, pauses the player and sets `pausedByActivity`. `onResume` calls `renderer.resume()` only when that flag is set. The trouble is the name: a field called `renderer` holding an `AudioPlayer`, beside a `GameRenderer`, makes a reader think of the render pipeline. The hidden field adds a chance of mixing up the two.

I rename the field to `audioPlayer` and assign it directly, so there is no local to shadow it. `gameController` gets the same treatment. I could have kept the local and only renamed it, but writing to the field directly removes the copy step and the chance of using the wrong variable. The order stays as it is: create the player, build the thread around it, `init`, start the thread, then build the controller with the same player. The comment about audio running before the view attaches still holds. I remove the dead `Settings` copy and the `SettingsManager.Settings` import. `loadSettings()` stays, since the audio player, the controller and the view all receive the manager. The pause and resume logic keeps its exact conditions; only the receiver name changes.

Anything that finds the field by name by reflection breaks quietly. The test helper in `GameTest.audio()` looks up `"renderer"` on the activity through `GameStart.field`, so it has to change to `"audioPlayer"`. I should search for other string lookups too. A test should confirm that `audio()` returns a non-null player that is the same object the controller uses, and that a pause while playing followed by a resume brings playback back.